The web fragment talks to the controller's inbox handler with raw integer message codes: 234 for back-pressed, 139 to leave the web view, 138 for a received page title, and 129 to call a phone number. Bare numbers like these hide what each message means and can drift out of step with the handler that interprets them. The code should use named, shared message identifiers that match the rest of the app, so that sender and receiver agree by name and readers can tell what each message is for.

Right now WebFragment handles the incoming back-pressed message in handleFragmentMessage by switching on the literal 234. In that case it either steps back through the WebView history or, when there is nothing to go back to, sends the literal 139 to the controller's inbox. Its WebChromeClient posts 138 with a WebTitleReceivedCO, and the phone-number path posts 129 with a WebCallPhoneNumberCO. Nothing ties these numbers to the controller's switch except convention. That is the same problem the other fragments have with codes like 140, 143 and 150.

I'm replacing each literal with a constant from MessageProtocol in com.atm.dl.realtor: C_BACK_PRESSED for the incoming case, and V_WEB_BACK, V_WEB_RECEIVED_TITLE and V_WEB_CALL_PHONE_NUMBER for the outgoing ones. The C_ and V_ prefixes probably mark which direction a message travels, controller to view or view to controller. I'm not adding per-fragment constants, because the controller has to agree on the values, and one shared protocol class is the only place both sides can reference. The switch case needs a compile-time constant, so C_BACK_PRESSED has to be a static final int.

The main risk is a value mismatch. Each constant must keep its old integer (234, 139, 138, 129), or the controller will stop routing these messages. The controller's own switch also still needs a look, to make sure it uses the same constants. A test should send C_BACK_PRESSED with and without WebView history and check that it navigates back or emits V_WEB_BACK. It should also check that a title or phone-number event produces a message with the right what and a matching obj type.